The parameters of the shared list row composable are named in a way that reads unclearly at call sites. Notably, the favorite toggle gets passed as generic "additional content". The row's parameters should be renamed so their roles are clear, and the search result rows should follow the new names.

SearchPlaceItem and SearchStationItem both build their rows with ListItemWithDivider. They pass the title or name as label, the subtitle or description as sublabel, an icon, and a clickable modifier. The place row also passes a slot named additionalContent, which shows the favorite toggle only when searchKind is Kind.General. The names label, sublabel and additionalContent don't say where things appear. A slot called additionalContent doesn't tell a reader that it goes at the end of the row. I'm renaming the parameters to mainText, subText and trailing, so the call sites describe the layout they produce.

The station row passes no trailing content, so only its text names change. The rename is purely mechanical. The values, icon, click handlers and the General-only favorite condition all stay as they are. ListItemWithDivider has to be changed in step with these call sites, and every other caller across the project probably needs the same update, or compilation breaks. No behaviour changes, so existing UI tests of the search rows should pass untouched. The one thing worth checking is that the favorite toggle still appears only for General searches.